The talent pool list misbehaves when filtering. Out of the box it filters by experience and education code 1 when it should show everyone (不限). Picking an education or experience option, submitting a search, or receiving a list-update event reloads while keeping the current page. After scrolling, the new filter then shows a later page or adds to the old rows. Any filter, search or update should start over at page 1 and replace the list.

Right now `experienceFilter` and `educationFilter` both start at 1. The field comment says they are sent as strings, so the first request already filters by code 1 before the user picks anything in either popup. Since 0 stands for 不限, the defaults should be 0 so the first load is unfiltered. Every reload path calls `loadTalents()` directly: `onItemSelected2` for education, the experience handler, the editor-action search, and the `refreshTalentList` subscriber. A comment in the education handler says outright that the reload keeps the current `pageNo` and keyword. So once the user has paged forward, a new filter asks the server for a middle page, and the old rows are probably not cleared.

The fix is to route all four paths through `onRefresh()`. It probably resets `pageNo` to 1 and replaces the adapter data before loading, which still needs a quick check. Resetting `pageNo` by hand before each `loadTalents()` would copy that logic four times. I'll keep the keyword as it is and update the comment to say the reload starts at page 1.

The same flaw exists in ChooseTalentActivity, where `expCode`/`eduCode` default to 1 and filters call `loadTalents()`. It also exists in ReceiveResumeFragment's `onStateChanged`, so those need the same treatment, including the example JSON in `buildRequestJson`'s comment. A test should check that the first request sends 0 for both filters. It should also scroll to page 2, pick a filter, and confirm the request carries `pageNo` 1 and the list holds only the new results.